Several survey problems need fixing together. A form stops appearing on its last valid day. Saved timestamps use a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. When an online upload fails or the server's reply can't be read, the survey is lost: nothing is kept locally to resend later. Location requests assume satellite permission. Location updates keep running after the screen stops. Unticking an unanswered checkbox adds a "NULL" answer. Typing in an editable free-text field keeps reopening the "Other" dialog. Surveys should survive failures and record what the user actually did.

I'll start with the form list. Start and end dates are parsed with "MM/dd/yy" to midnight, while today carries the current time. The condition requires today to be after mindate and before maxDate, so on the end date any moment past 00:00 already fails. The only exception is the one-day form where start equals end. I'll keep the after-mindate test and widen the upper bound: before maxDate, or the same formatted day as maxDate. Comparing sdf-formatted strings already happens for the one-day case, so reusing it keeps the check consistent. The start-day behaviour for multi-day forms stays as it is, since the after-mindate test already matches on the start day.

Both confirmation dialogs build currentDateTime with "MM/dd/yyyy hh:mm:ss". That is the 12-hour field with no marker, so 14:05:09 and 02:05:09 come out the same. Switching both to "HH" gives a 24-hour stamp without changing the string's shape.

The real data-loss issue is in writeToFile. Online, it uploads a file, deletes that file before parsing the reply, and stores the survey locally only on success. An IOException in the request, or a JSONException or StringIndexOutOfBoundsException from stripping the first and last characters, is just printed, and the survey disappears. I'll have both catches store the survey as "UnExecuted" with IsSurvey "No", exactly as the offline path would. The user then sees "The Calls is Saved in your Local Database" and is sent back to DayViewActivity. This probably runs on BackgroundTask's worker thread, so the database write can stay there, but the alert and navigation have to go through runOnUiThread. I'll put that in one helper so both catches share it. A finally block will delete the upload file and shut down the HttpClient connection manager on every path. I'll also close the BufferedReader once the body is read. I still need to check what the existing success branch does with a reply that parses but isn't "DataSaved", because the new fallback doesn't cover that case. The comments about "stored only on success" and "nothing remains to resend" have to be reworded.

For location, the direct LocationManager request always asks for GPS_PROVIDER. With only coarse permission that request isn't allowed. I'll choose GPS when ACCESS_FINE_LOCATION is granted and NETWORK_PROVIDER otherwise. Separately, the fused-location client is connected and requests updates, but nothing stops it. An onStop that removes the fused updates and disconnects a connected mGoogleApiClient fixes that, and the null and isConnected guards cover the case where it was never connected.

Two answer-capture quirks come next. Unticking a checkbox that has no stored entry, for example after Cancel in the "Other" dialog, appends a "NULL" answer, which records something the user never chose. Unticking should only remove an entry that exists. The EditText watcher opens the "Other" dialog on every change when isEditable is "1". For a field whose tag type is "txt", the field itself holds the free text, so I'll exclude it and let its text go through the normal update-or-add path.

Tests should show that a survey submitted online while the server is down ends up saved locally as "UnExecuted" with the local-save message, and that the normal online path still reports success and sends the expected CustId. Ideally they would also cover a form listed on its end date, a 24-hour timestamp for an afternoon submission, and unticking without a stored entry leaving no "NULL" row.